MediaStoreUtil builds its combined image-and-video MIME type arrays through a helper class with an unclear name, `x.a.a.b.m0`, and its method `z`. Readers cannot tell what that call does. The arrays should be built with a clearly named, standard array-concatenation utility. The result must keep the same contents and order, because callers depend on image types coming before video types.

Right now `IMAGE_AND_VIDEO_MIME_TYPES` and `IMAGE_NO_GIF_AND_VIDEO_MIME_TYPES` come from `m0.z(first, second)`. From context this probably concatenates two String arrays. The name tells a reader nothing, and it ties the file to a dependency whose purpose is unclear. Kotlin's `ArraysKt.plus` on object arrays returns a new array with the first array's elements followed by the second's. That is exactly the ordering contract the javadoc insists on: IMAGE_MIME_TYPES first, then VIDEO_MIME_TYPES, because the placeholder layout depends on it. I'm choosing this over a hand-written System.arraycopy helper because the Kotlin stdlib is likely already on the classpath, and `plus` is well known. I'll check that the import resolves, and that the overload chosen is the generic `T[]` one so the result stays typed as String[].

Other call sites around the project are being moved to renamed APIs at the same time, but nothing else in this file needs touching. A test should check that both combined arrays equal the image list (with or without GIF) followed by the video list, in that exact order and with that exact length.